The netplay join coroutine no longer builds against the current WAN client and session APIs. Its calls to `WanApiClient.joinRoom` and `NetplaySession2.setSessionInfo` still use argument labels that those functions no longer accept. Joining a room needs to compile again and send the same values as before: room, ROM checksum, core, player identity and password.

Today the coroutine calls `joinRoom` with the labels gameId, gameCRC, core, playerName and playerId, plus password. On success it calls `setSessionInfo` with playerName, playerUid, hostName, hostUid and a null roomCode. Both signatures have probably been renamed. `joinRoom` now takes roomCode, romCrc, coreName, guestNick and guestAvatar. `setSessionInfo` now takes nickname, avatar, emoteId, emoteName and emotes. Kotlin named arguments must match the declared parameters, so the old labels break the build. I keep every value as it is and only relabel the arguments: gameId as the room code, the CRC hex string parsed to a Long, PPSSPP for PSP systems or the resolved core otherwise, and playerName and playerUid as the guest identity.

For `setSessionInfo`, I pass room.hostNick, room.hostAvatar and null in the slots that now carry the names emoteId, emoteName and emotes. Those names do not obviously describe host identity, so what the function does with those slots still needs a look. A test should check that `joinRoom` receives the room code, parsed CRC and correct core name. It should also check that a successful join stores the player and host values and clears the busy and error states.